The room manager's Sort, Delete and Cancel buttons are visible all the time. They should appear only after a long press on a room, and hide again while sorting, since the title bar carries its own Cancel and Save then. The sort-cancel test has to enter sort mode the way a user does.

Right now the sort-cancel test finds Sort by scanning the children of the activity's content root for a view whose id is item_sort, and clicks it without any long press first. That only works because the bottom menu's buttons sit directly in the page layout and always show. Once the menu is hidden until a long press on a room, the test can no longer reach Sort that way. I'd rather drive it like a user. I'll reuse the press helper in RoomManagerActivityTest to hold row 0 for 1000 ms, then click item_sort looked up inside mLlBottomMenu. Scoping the lookup to mLlBottomMenu also stops it from matching a row's own item_sort, the "Move to top" button used in sort mode.

The rest of the test stays as it is: it cancels through mTbLeftMenu and then checks that a long press selects. The same entry sequence has to go into RoomEditActivityTest's reorder step and into RoomManagerActivityTest, which loses its ViewGroup loop. A new test there should pin down that Sort, Delete and Cancel are hidden at first, shown after a long press, and hidden again once sorting starts, while mTbLeftMenu and mTbMenu show.